The view-binding classes, DialogFirstChargeSuccessBinding among them, look up their child views through a helper called ViewBindings.a, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of what readers expect. That makes every bind method harder to read and check. We want each lookup to go through a clearly named call that takes the root view first and the id second. Which view is checked, the order of the checks and the missing-view behaviour must all stay exactly as they are.

Today the bind method in DialogFirstChargeSuccessBinding walks a fixed sequence of ids: closeIV, confirmTV, contentTV, faqIV, mList, mainLayout, titleTV, topView and tv_tips_click. For each one it assigns the id to the local `id`, calls ViewBindings.a(id, rootView), casts the result to the expected widget type and breaks out of the `missingId` block on null. The only problem is the lookup call itself. `a` is an unclear name, and its id-then-view order differs from the view-then-id order a reader would expect. Sibling bindings such as DialogRoomLikeGiftBinding, DialogReceiveRoomHotBinding and ActivityLayoutSendConfessionBinding use the same call, so I am changing all of them together rather than leaving a mix of styles.

I am switching each call to ViewBindings.findChildViewById(rootView, id) and not touching anything around it. I could have kept `a` and wrapped it, or added a local helper in each class. Either would just add another layer of indirection. The descriptive name with the view-first order is what a reader expects from a binding class. I assume findChildViewById on the ViewBindings class resolves and behaves as a plain child-id lookup returning null when nothing matches. I still need to confirm that in the project, since the null checks rely on it.

Nothing else in the method should move. The `id` assignments stay in the same order, so when several views are absent the reported id is still the earliest one. The casts still run before the null checks, so a view of the wrong class under one of these ids, for example a plain TextView as titleTV where a GradientTextView is expected, still fails with a ClassCastException rather than the missing-view path. Every remaining call to `a` across the other binding classes needs the same swap, and I must flip the arguments each time rather than just renaming. A test should inflate the layout and confirm all nine fields bind. It should also drop one view and confirm the error names that id.